The portfolio planner receives its entry-price state and trading service packed into a small holder type called `lx1`. That holder exposes two untyped fields named `i` and `j`, and the planner casts them back. It is unclear what the type is for, and nothing shows which field holds which object except the casts at each use. Both plan-building paths read these fields in several places, so a swapped field would be easy to miss in review. I want the holder and its two fields to have names that say what they carry. Plans and prices must come out exactly as they do today.

Today `PortfolioPlanner` uses an `lx1` bundle in two places. In `buildPortfolioPlan` it arrives as `adaptiveEntry`: `j` is cast to `TradingService`, and `i` is cast to `EntryPriceState` and passed to `stagePrice` for each candidate. In the method that builds order items it arrives as `dependencyBundle`. There the same two casts produce the stage-1 and stage-2 prices and the technical snapshot that `entryPlanBlock` checks. The only place I know of that builds the bundle is in `TradingService`, which calls `new lx1(prices, this)`. So the first argument is the state and the second is the service, and the planner reads them back as `i` and `j`.

Nothing here is broken. The problem is that `i` and `j` carry no meaning. Every read depends on the cast to say what the field holds, and the type name tells a reader nothing. I am adding a small final class, `PlannerDependencies`, with fields `entryPriceState` and `tradingService`. Its constructor takes the arguments in the same order the current call site uses. Then I switch the imports, the parameter types and every field read in the planner, plus the construction site in `TradingService`, over to it.

I considered two other approaches. One is to keep `lx1` and only rename its fields. That leaves an unclear type name in the planner's signatures, and other code may use `lx1` in ways I would then have to check. The other is to drop the bundle and pass `EntryPriceState` and `TradingService` as separate parameters. That changes both method signatures and their callers more widely, and it loses the single nullable "no dependencies" switch the order-item path relies on. I also keep the fields typed as `Object`, so the casts stay in place and this remains a pure rename with no behavior change. Giving the fields their real types is a reasonable follow-up once this is settled. Whether `lx1` has any other users still needs a look before anything is done with it.

The main risk is swapping the mapping, so I am careful that `entryPriceState` replaces exactly what `i` did and `tradingService` replaces `j`. The null handling stays as it is. When `dependencyBundle` is null, both stage prices fall back to `target.referencePrice` and the follow-up stage is allowed. When it is present, the follow-up stage requires `followPrice` above 0, below `apiBuyPrice`, and an empty `entryPlanBlock` result. `buildPortfolioPlan` still dereferences `adaptiveEntry` without a null check, as the existing comment says. I am not changing that here, because this change is meant to be only a rename.

Beyond these two files, the other files that import `lx1` probably need the same import and type updates. Something like `nw1` sits next to it in the `TradingService` imports and may deserve the same treatment later. That is outside this change.

A test should pin the behavior that the rename could break. Build the holder from a known `EntryPriceState` and a `TradingService`, and check that the order-item path passes that state to `stagePrice` for stages 1 and 2. With a null bundle, it should use the reference price for both stages and allow the follow-up stage. Another test should check that `buildPortfolioPlan` keeps only candidates whose stage-1 price passes `entryPlanBlock`, using the service and state from the holder.